The avatar/image upload method in UserModel leaks streams when something fails mid-upload. If writing the multipart body or reading the server response throws, the file input stream and the connection's output stream are never closed. Both should always be released, whether the upload succeeds or fails.

Right now the upload opens a DataOutputStream on the connection and a FileInputStream on the image file. It then writes the multipart header, copies the file in 1024-byte chunks, and writes the closing boundary. Only after all that does it call fStream.close(), flush, read the response through InputStreamUtils.InputStreamTOString, and finally ds.close(). Any IOException along the way, for example a write failure or getInputStream throwing on an error status, skips those closes. That leaks the file handle and the output stream.

I'll wrap the file-copy section in try/finally so fStream always closes. I'll put a second try/finally around everything from the first write through reading the response so ds always closes. Because res is used after that block by the Gson parse, its declaration has to move above the outer try. I'm keeping explicit finally blocks rather than try-with-resources, probably for compatibility with the Android/Java level this project targets. The returned InputStream is still not closed here, and that deserves a separate look.

A test should force a failure during the write or the response read and check that both streams get closed. It should also confirm that a normal upload still parses the Result<UserInfo> the same way as before.